The data-binding classes apply the medium font through the font helper, but they do it under different method names: most call `setFont` and at least one calls `applyFont`. Every binding should go through one consistently named helper entry point. The text views must keep getting the same medium font at the same moments as they do now. This matters because mismatched names break the build or leave bindings out of step.

Right now, when the full-rebind bit (0x2L) is set in `dirtyFlags`, this binding looks up `R.string.medium` from each view's resources. It then passes that string to `com.pelnotra.music.util.FontHelper.setFont` for `titleText`, `firstText`, `secondText`, `thirdText` and `fourthText`. The sibling bindings do the same with `setFont`, except the second scroll-options binding, which calls `applyFont`. I want one name for this across the codebase, and I'm settling on `FontHelper.setFontType`. I could instead keep `setFont` and rename the odd `applyFont` caller. But I'm moving every binding to the one target name so no caller depends on a legacy alias.

In this file only the method name changes. The dirty-flag check, the resource lookup and the arguments all stay as they are, so fonts are still applied only on a full rebind. I still need to confirm that `FontHelper` provides `setFontType` with a (view, String) signature that accepts these view types. I also need to decide whether the old names stay or go. Other bindings and any layout adapter attribute that still refer to `setFont` or `applyFont` need a look as well. A test should check two things: after a full bind, each of the five text views carries the medium typeface, and a change that leaves the 0x2L bit clear does not reapply the font.